In RectanglePlotGlyph, the vertical and horizontal interval backgrounds are built from bare integers that say which orientation to paint. A reader cannot tell what those numbers mean, and a wrong pairing would be hard to spot. The orientation should be clear from the code itself, with painting unchanged.

Today paintXBackground builds its IntervalColorBackground from verticalIntervalBackgroundColor with the literal 3, and paintYBackground builds one from horizontalIntervalBackgroundColor with the literal 2. Both then set an interval length and paint over getOutline4Fill(). Nothing at the call sites says that 3 means vertical and 2 means horizontal. The reader has to open IntervalColorBackground to learn it, and a swapped digit would still compile. Since no other file changes, IntervalColorBackground probably already exposes VERTICAL and HORIZONTAL orientation constants, and I should use those instead of adding my own in this class.

The part that needs care is keeping behaviour the same. I still need to confirm that VERTICAL equals 3 and HORIZONTAL equals 2. If they differ, the backgrounds would swap direction without any warning. A simple painting test can pin this down: render a glyph with only a vertical interval color and check the bands run in the same direction as before, then do the same for the horizontal color.